The game-screen tests repeat the same user steps themselves: queueing for a game until let in, entering from the queue alert, and opening a named panel in the settings menu. GameScreenPadTest, GameMenuTest and GamePlayTest each carry their own copy, down to dialog button indices and RecyclerView layout tricks. When one of these steps changes, every copy has to be fixed, and the copies already drift apart. The shared test host should own these steps so that each test states only what it checks. The tests' behaviour must stay as it is.

In GameScreenPadTest, `play` logs in through CloudGameHost.loginAndConnect. It then does the rest inline. It puts a host screen in front and calls startQueue. It waits for getIsQueueing and loops letIn while the user's queue position is above zero. It waits for isQueueSuccess, then clicks child 1 of loAlertButtons in the latest dialog and idles the looper. Last, it builds GameLandscapeActivity from the host's next started activity. The drag-mode test opens the settings by clicking menu_settings. It lays out rv_left_menu by hand, measure(0,0) and layout(0,0,400,1000), so its children exist, and it picks the item whose itemOptionName reads menu_control. GameMenuTest repeats all of this, plus its own login and heartbeat start, and keeps private clickDialogButton and openPanel helpers.

I'll move these steps into CloudGameHost. A pressAlertButton helper takes a button index, with cancel first. queueAndEnter takes the app, the user and the game id, and returns the intent for the game screen, so each test can still build and own the activity. An openSettingsPanel helper takes the game activity and a panel name resource and returns the menu dialog. I keep the intent as the return value, not a built activity, because GameMenuTest saves an app config between entering and building the screen, and it tracks its screens for cleanup. loginAndConnect needs an optional user so GameMenuTest can sign in its own user, with the seed user as the default. CloudGameHost imports the platform R as its R, so the game R has to be imported under an alias.

In this file I can then drop the TextView and RecyclerView imports. ShadowDialog, Looper and children still need a check before I remove them. The tests themselves pin the behaviour down: play still has to reach getGameStartStatus, the drag control still has to be enabled, and the pad keys still have to arrive as before.